The collect list decides which layout each item uses through bare numbers 0, 1 and 2. Those same numbers are repeated in three places: where the fragment builds the entities, where the adapter registers its layouts, and in the adapter's switch. Nothing ties them together except a comment asking that they match. A typo or reordering in any one place quietly shows the wrong layout, or no layout at all. The three meanings (single image, multiple images, video) should have one shared, named definition that every site uses, so they cannot drift apart.

Today CollectAdapter calls addItemType with literal 0, 1 and 2 for the single-image, multi-image and video layouts. Its convert switch branches on helper.getItemViewType() with the same literals, and each case carries a Chinese comment saying what it means. In CollectFragment, the code that turns CollectEntity results into MultipleCollectEntity objects also passes those literals. An empty picture list gives 0, more than one picture gives 1, and a single picture gives 2 if it has a workVideo and 0 if not. The comment above addItemType admits the three places must agree, and only discipline keeps them in step.

I want the numbers to live in MultipleCollectEntity as named int constants SINGLE_IMG, MULTIPLE_IMG and VIDEO, because that entity is what reports the type. Both the fragment and the adapter already depend on it. An enum is tempting, but BaseMultiItemQuickAdapter keys on int view types, and switch case labels need compile-time constants. So they should be static final ints, and keeping the values 0, 1 and 2 changes no behaviour. Putting them in the adapter would make the fragment reach into the adapter, which is the wrong direction.

Every site has to switch together: the three addItemType calls, the three case labels, and all four constructor calls in the fragment. The single-picture fallback without a video stays mapped to SINGLE_IMG. Other users of MultipleCollectEntity's type, if there are any, still need a look. A test should show that a list with mixed entities, including a one-picture no-video entry, maps each entity to the expected constant and inflates the matching layout.